The checkout test's own HTTP requests read the session cookie from Android's WebView cookie store, but the app keeps its shop session cookies somewhere else. The register/login calls in the test therefore don't share a session with the app. The test should send the same cookies the app uses, and it should start without any session left over from an earlier test, so its result doesn't depend on test order.

Right now the test helper `post` builds an OkHttp request against the test server. It attaches a Cookie header taken from `android.webkit.CookieManager.getInstance().getCookie(UrlManager.SHOP_URL)`. The app's own networking probably keeps its shop cookies in the project's `MyTimeCookieManager`, not in the WebView store. In that case the cookie the test reads is missing or stale, and registering and logging in through the test helper never ties the app to the same server session. The simplest fix is to read the cookie header from `MyTimeCookieManager.getInstance().getCookies(UrlManager.SHOP_URL)`. The existing null check still leaves the header off when there is nothing to send. The CookieManager import then goes away, since nothing else here uses it. I still need to check whether the app also syncs cookies into the WebView store; if it does, a test might rely on that elsewhere.

There is a second problem: the cookie manager is a singleton, so cookies survive from one test to the next under Robolectric. At the start of `checkoutConfirmationClearsBasket`, before `ShopTestSupport.startApp()`, I call `resetCookies()` so no earlier login leaks in. The test should then confirm that a fresh session registers, checks out, and ends with an empty basket.